The nick-confirm action in the popup panel asks LevelLoader whether the player has joined yet. That player state (whether any frames exist, current login, max score) now belongs with the player's cells. The popup should ask there so it matches the rest of the game screen.

ConfirmNickAction reverts the nick field if it is dirty or differs from the saved nickname. It then calls LevelLoader.hasNoFrames() to decide the next step. If the player has no frames, it has not joined yet, so it leaves spectator mode to start play. Otherwise the panel closes to resume. The player-state queries are moving onto PlayerCell. The new camera controller already reads hasNoFrames, getSumMass and getMainConnection from PlayerCell. ResultPanel and UpdateNickFieldAction switch their own calls over in the same way.

Here I only swap the import and the one call. The branch logic and the nick-revert condition stay exactly as they are. Keeping LevelLoader as a forwarding shim would leave two sources of truth for one flag, so I point straight at PlayerCell. Any other leftover LevelLoader.hasNoFrames callers still need a look. A test should pin both branches. With no frames, confirming turns spectator mode off. With frames present, the panel closes instead.